The password-change flow in ChangePasswordViewModel keeps its Rx steps inline: store the returned token, load the user, and publish success or a wrong-password error. We want these steps to be separate, reusable Rx callbacks that a test can drive on its own, while the screen behaves exactly as it does now.

Right now ChangePasswordViewModel takes accountRepository and appSettings as private constructor properties, and it keeps _loadingStatus, _loginSuccess and _loginError as private MutableLiveData behind public LiveData views. The password-change callbacks can reach them only because they live inside the class. I want to pull each step into its own Function or Consumer class. One stores the token from the envelope and calls whoAmI with currentLocale. One saves the user, clears loading and posts success. One logs the failure, clears loading and posts R.string.login_error_wrong_pwd. Those classes sit in another package, so they need the collaborators and the mutable LiveData. That means dropping private on all five.

I could pass the collaborators into each class instead of the view model, but that adds more constructor wiring for little gain. ProfileSettingsViewModel gets the same treatment for its push callbacks. The public LiveData stays as the view's read surface. Tests should pin down three things. Success sets currentUser before posting. Both paths post loading as false. Any error maps to the wrong-password message.